When a project is deleted, its invalidated subprojects are ignored. They are never deleted along with it. They are also not checked for released content that should block the deletion. Deleting a project should treat invalidated subprojects like active ones. They should be removed, or the project kept, for example as inactive, when one of them holds a released object list.

Both deletion paths in ProjectOperationsImpl set notDeletable and then walk project.getSubProjects().values() to decide whether each subproject can go and to delete it. The map returned by getSubProjects() leaves out invalidated subprojects. Those sit in getDeletedSubProjects(). So an invalidated subproject is neither checked nor removed. It stays stored after its project is gone. A released object list inside it also never sets notDeletable, so the project is deleted when it should probably be kept inactive.

I'll iterate over a new list that joins both maps, and leave the maps themselves alone. That keeps the loop body unchanged and avoids mutating the project's collections. I'll do this in both places with the same loop. Still to check: getDeletedSubProjects() probably returns a non-null map whenever getSubProjects() does. The tests should pin down two cases. First, a plain invalidated subproject is gone after deletion, checked against the stored subprojects directly, since the usual query probably skips invalidated ones. Second, a project whose invalidated subproject holds a released object list ends up STATUS_INACTIVE, and that subproject remains stored.